The check-up report mixes up template lists between different organisation and formula pairs. The per-thread cache key for status templates is built by adding orgId and chkid as numbers before the suffix is joined. So 5 and 7 give the same key as 3 and 9, and one org can be shown another org's templates. Separately, when restoring check validation fails, the error is only logged and the transaction rolled back, and the user sees nothing. Each org and formula pair should get its own cached template list, and a failed restore should report its error to the user.

Today the status-template lookup checks, fills and reads ThreadCache using orgId + chkid + "bcm_status". Both values are long, so Java adds them before it joins the string. The cache key is really the sum plus the suffix. Two unrelated org and formula pairs with the same sum share an entry. Whichever pair fills it first decides the templates the other sees. The fill happens inside a lambda that uses orgid from the status rows, and the check and read use orgId. All three places must be keyed the same way, or entries will be written under one key and looked up under another.

I'm putting a "_" separator between the two ids. The string concatenation then starts right away, and the key becomes a plain text pairing of the two numbers. I'm changing the exists check, the put, and the final exists/get together, and I'm updating the comment that described the collision. The empty-list fallback for an org that never appears in the status query stays as it is. A test should take two pairs with equal sums, such as (5,7) and (3,9), and check that each one gets its own template list.

In the restore-validation catch block, the code logs the error and calls tx.markRollback(), then carries on as if the restore worked. I'll rethrow as a KDBizException with the exception's message, so the rollback still happens and the user sees the failure. KDBizException is probably already imported, but that still needs a check. A test should force an exception there and assert that it reaches the caller.